The layout container that places nested layouts is still written against an older widget and solver model: its own widget, anchor, anchor-node, solver-system and shared-flag types. The rest of the engine now uses ConstraintWidget, ConstraintAnchor and LinearSystem, so the container cannot lay out ConstraintWidget children or work with the current solver. It should accept those widgets and keep its behaviour: match-parent children pinned inside the margins, baselines pinned, wrap-content containers growing over a bounded number of passes, and a nested layout's connections put back afterwards. Until then, nested constraint layouts cannot be solved at all.

Today WidgetLayoutContainer holds a SolverSystem and walks its children as Widget objects. It reads sides through fields named left, right, top, bottom and baseline, reads an AnchorNode through anchor.node, and looks sides up by WidgetAnchor.Type. It also keeps a shared overflow flag in SolverFlags.flags[2]. The widget model the engine now uses has none of these. ConstraintWidget has leftAnchor, rightAnchor, topAnchor, bottomAnchor and centerAnchor, an anchors array instead of a list, and getAnchor taking a ConstraintAnchor.Side. Each anchor has a solverModel dependency node. The solve goes through LinearSystem. So the container has to be moved onto that model.

I want to keep this a faithful port, not a redesign. The pass structure stays as it is. The container adds itself and then its children, and pins a MATCH_PARENT child from its margin to getWidth() minus the far margin, but only when that dimension of the container is not WRAP_CONTENT. Nested containers are laid out first. Each chain group gets its own pass. Growth under WRAP_CONTENT stops once passes reaches 8, and the furthest child edge sets the new size, never below the minimum. Rewriting the solve loop at the same time would mix a behaviour change into a type change and make any regression hard to trace. So I swap types and member names one for one: setHorizontalFrame becomes setHorizontalDimension, baselineDistance becomes baselineOffset, anchor.type becomes anchor.side, and the anchors loop uses length and indexing. I also swap SolverFlags.flags[2] for ConstraintHelper.flags[2]. That is the name I intend for the shared flag, but I still need to check that it exists and is a static array with at least three slots.

The baseline is the subtle case. ConstraintWidget has no baseline field. Its getAnchor returns centerAnchor for Side.BASELINE, so pinning the baseline at topPos plus baselineOffset has to target centerAnchor too. This still happens when baselineOffset is positive or visibility is 8. If I used a different anchor here, the baseline pin and the saved connections would disagree about which side is the baseline. getAnchor returns null for CENTER, and the connection-saving code already handles a null anchor by clearing the target, zeroing the margin and falling back to ConstraintAnchor.Strength.STRONG. I keep that path as it is.

For resetAnchors, the left and top sides now reset through solverModel, which is a DependencyNode. I need to confirm that DependencyNode has setResolvedTarget(target, float) as AnchorNode did. Otherwise only those two sides should lose their resolved targets, as before.

Several things outside this file have to line up. ConstraintWidget needs visibility, wrapWidth, wrapHeight, minWidth, minHeight, added, horizontalResolution and verticalResolution. It also needs the dimension-behaviour getters and setters, resetSolverVariables and applyFlags, because the container calls all of them on children and on itself. Saving and restoring a nested layout's position and connections needs a holder that records each anchor's target, margin, strength and creator. Chain constraints need a routine that walks two-way links and spreads the free space. ConstraintSolver's widget and dimension lists have to carry ConstraintWidget, because the container casts horizontalDimensions and widgets to ArrayList of that type when it swaps children per group.

Tests should pin down behaviour, not names. A 300-wide fixed container with a MATCH_PARENT child whose margins are 10 and 20 should place the child at 10..280. A child with a baseline offset, or one that is gone, should get its baseline at top plus offset. A WRAP_CONTENT container whose MATCH_CONSTRAINT child ends up below its wrap size should grow to the furthest child edge, no smaller than its minimum, and should never take more than the pass limit. A nested container's original connections and position should be the same after layout as before.